The input timing window reports every user action to the application with bare numeric codes: -1 and -2 as the dispatch type, and 10000, 10, 250, 23, 6, 7, 600 and 602 as command codes. Even the comments explain behaviour in terms of these numbers. Nobody can tell what a message means without looking the values up elsewhere, and a renumbering in the command processor would silently break this window. Please make the window refer to its commands and dispatch modes by their existing symbolic names. The messages it sends must stay exactly the same.

Today every call this frame makes to PrmCngListener.ParameterChanged passes literal integers. The first argument is -1 almost everywhere. SaveEntry uses -2 for the name message, and the comment there only restates that number. The third argument is one of 10000 (sync enable on or off, sent from actionPerformed and the three popup handlers), 10 (the edited timing string), 250 (the ADC phase spinner), 6 (load entry), 7 (entry name), 600 (save entry) and 602 (delete entry). The incoming ParameterChanged also tests CmdCode == 23 to turn the two-int interactive adjustment into a "type number J/I/L/M" string. The comments repeat these numbers, so code and documentation both depend on values defined somewhere else.

The fix I want is purely a naming change. The command codes probably live in TCmdProcessor in com.renberen.cmdproc, as TCMD_INPUT_TIMING, TCMD_ADC_PHASE, TCMD_INTR_UPPER_LEFT, TCMD_INPUT_LOAD, TCMD_INPUT_NAME, SCRTCMD_INPUT_SAVE and SCRTCMD_ENTRY_DELETE. The dispatch modes and the sync service code probably sit in LinxDVI, as CMD_DISPATCH_NORMAL, CMD_DISPATCH_NO_REINIT and SERVICE_SET_SYNC_ENABLE_STATUS. I still need to check that each of these holds exactly the number it replaces: -1, -2, 10000, 10, 250, 23, 6, 7, 600 and 602. If any one differs, the change alters behaviour instead of just renaming. LinxDVI is in the same package, so it needs no import, but TCmdProcessor does.

I could introduce private constants inside this frame instead, and that would read fine locally. But it would duplicate the numbers and keep the very drift risk this task is meant to remove. Referring to the owners of the codes means a renumbering in the processor follows through automatically. The split also matches what the values mean. The TCMD and SCRTCMD codes are processor commands. The 10000 code and the dispatch modes belong to the application's own routing, so they come from LinxDVI.

One subtlety is the second argument. It is CmdNumber, and -1 there means "identify this instance globally", which is a different concept from the -1 dispatch type. I will leave those -1 values as literals rather than reuse CMD_DISPATCH_NORMAL just because the number matches. Likewise, ADCPhase-related calls still pass InpNumber as CmdNumber. In the incoming ParameterChanged, CmdType is forwarded untouched, and only the TCMD_INTR_UPPER_LEFT branch overwrites CmdNumber. Both of those must stay as they are. Switching the comparison to TCmdProcessor.TCMD_INTR_UPPER_LEFT works because it is a compile-time int compared with ==. The existing quirks stay as they are, such as a popup cancel possibly sending "true" twice and the delete sending only the entry number, because this is not the place to change protocol.

The comments also need rewording, since they currently document the numbers themselves. I will describe the messages by name or by intent, for example "a phase change" for the spinner echo and "the name, without a reread" for the first SaveEntry message. The ordering guarantees stay stated: name before save, and timing before re-enabling the controls. Nothing outside this frame should need to change if the constants already exist with the right values.

A test should pin down exactly what a mock listener receives. Toggling the edit box both ways, opening, closing and cancelling the popup, changing the spinner with events enabled, and loading, saving and deleting entries should each record the same (type, number, code, params) tuples as before, down to -1/-2 and the numeric codes. The test should also check that the interactive adjustment pairs still become "RGB 2 J"-style strings with CmdNumber -1, that other pairs pass through unchanged, and that programmatic spinner updates still emit nothing.